FlLabelValueStackedCell always left-aligns its label and value lines. Some screens need this stacked label/value cell with both lines centered. Today they have no way to get that from the shared component. They want an opt-in way to center both lines together while keeping existing callers start-aligned by default, so the component can be reused instead of duplicated.

FlLabelValueStackedCell is a Column with two Text children, label then value. Each uses fillMaxWidth with 16.dp start padding. Neither sets textAlign, so both default to start alignment. Because each Text fills the width, the only clean way to center the text is to set TextAlign on both. Changing the Column's horizontalAlignment would do nothing, since the children already span the full width. The 16.dp start padding with zero end padding stays as it is. That means "centered" text will sit slightly right of true center, which is probably acceptable but worth a look on a real screen.

I'll add a Boolean parameter, isAlignedCenter, defaulting to false. From it I'll derive a single TextAlign that is either Center or Start, and pass it to both Texts so the two lines can never disagree. Using the default value keeps every existing call site compiling and rendering as before. I chose a Boolean over exposing TextAlign directly because callers only need the two cases, and it keeps the API narrow. A test or preview should check that the default stays start-aligned and that the flag centers both lines.